In the input dialog, tapping the eye icon to reveal the password leaves the field without a text input class, so the keyboard and text handling may not act like a normal text field. Revealing the password should keep the field a text field, just shown in plain form.

InputDialog sets the input type in two places, once in setup and once in the iv_eye branch of onClick. When hiding, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When showing, it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so the visible state has no class bits at all. That probably means the IME gets odd hints, or no useful keyboard. The fix is to OR in TYPE_CLASS_TEXT in both visible branches, so the two states match. I could pull the ternary into a helper, but a one-token change in each of the two places is clearer.

In DialogsTest, after the eye click, the test already checks that the transformation method is no longer a PasswordTransformationMethod. That check passes even without a class, so it does not catch this bug. I'll add an assertion that input.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class bits directly.